The filter tree misbehaves in two ways. A second-layer category with no children is always hidden, even when its own value is in use. And when no OR filters are set, items are rejected even though they pass every AND filter. Both cases should show the matching categories and items.

In the hiding pass, each second-layer node gets `f2.hidden = f2.children.all { it.hidden }`. For a node with no children, `all` on an empty collection is true, so every leafless main category ends up hidden whether or not it is used. I check `children.isEmpty()` first. In that case the node's own `valueLowerCase` is looked up in `usedValuesLowercase`, as the third-layer nodes probably are. Otherwise the node keeps the all-children-hidden rule. A test should cover a childless category whose value is used (visible) and one whose value is not (hidden).

The match function falls through to `return false` once no OR root matches. With no OR roots at all, that means nothing ever matches, and the existing comment even admits this. Returning `orFilters.isEmpty()` keeps the rejection when OR roots exist and none match. With only AND roots, an item that passes them all is shown. I should check how `orFilters` relates to the OR roots the loop iterates over. Tests should pin down the AND-only case, the case where OR roots exist and none match, and the case with no filters at all.